This ad base class misreports itself. `getProvider()` returns `KLEVIN`, but this is not the Klevin base class (Klevin has its own), so its ads are probably attributed to the wrong network. It also does not follow the shared `BaseAd` contract that the other provider bases are moving to: a different name for the creation/load timestamp getter, and an outdated field name on the event holder. Failure codes should map through the same helper the other providers use, so reporting stays consistent.

Right now `getProvider()` returns `UniAds.AdsProvider.KLEVIN`. `KlevinAdsBase` separately returns `KLEVIN` too, so this class probably belongs to the JD integration and is mislabelled. I'll return `JD`. The timestamp override is still `getCreateTime()` returning `createTime`. The contract is moving to `getLoadStartTime()`, the name `KlevinAdsBase` will also adopt, so I rename the method and keep returning the same field. `destroy()` and `setCallback()` write `adEvents.callback`. The event holder's field becomes `listener`, matching the Klevin base's `adData` field, which also becomes `listener`, so both writes move to it. The `!recycled` guard in `setCallback` stays as it is.

The failure path converts the SDK code through a helper in `com.airbnb.lottie.parser.moshi`. Its name is unclear, and it isn't the mapper the TT listeners use. I'll switch both branches to `u96e8_2.toErrorCode(code)`, the helper those listeners will also call. I keep this class's own extras map rather than using `toErrorMap`, because it deliberately sends an empty map when `message` is null and only adds `message` when it isn't empty. Other subclasses or callers of `getCreateTime` still need a look.

Tests should pin down four things. The provider must be `JD`. A null message must post an empty map. A non-null message must carry `code`, with `message` only when it is non-empty. The callback must be nulled after failure, and `setCallback` must be ignored once the ad is recycled.